Tapping a promotion's image on its detail screen should open that image in a full-screen preview. Today nothing happens on tap. The preview image should size itself to the visible screen, meaning the screen height minus the status bar, so it is not cut off. The favourite button should also show immediately instead of starting hidden.

Right now WindowLayoutListener is tied to PromotionInfoHolder. On the first global layout it measures the status bar from the top of the decor view's visible display frame and stores it in the activity's statusBarHeight. It then caps a panel's maximum height at screenHeight minus that value and shows the panel at anchorView. The check on statusBarHeight == 0 means this runs only until a non-zero height is recorded. I want the same one-time measurement for the new full-screen preview, so I'm pointing the listener at ImageLoadTask. Through that host it reaches PromotionImageActivity, which gets a statusBarHeight field, and it caps imageView's max height instead of the panel's.

There is no panel to show in the preview, so I'm dropping the show call. The guard stays. If the frame top reads 0, for example in a window without a status bar, the block runs again on the next layout pass, which is harmless. ImageLoadTask still has to expose activity, probably where it registers this listener; I'll check that. I also need PromotionInfoActivity's click handler to pass the first comma-separated URL through. A test should confirm the image's max height equals screenHeight minus the measured status bar and that it is set only once.